The four-item grid helper and the dismissible overlay in this UI helpers class no longer line up with the types the rest of the UI layer now uses for modifiers, click callbacks, item layout/size/background callbacks and box measure policies. The neighbouring collage cell and collage layout entry points now take those types, so this class fails to type-check against them. It also imports several view-model, extras and store-owner classes it never uses. The helpers should compile against the current signatures and behave exactly as before: same two-by-two layout, same padding, same dismiss handling.

Today FourItemRow declares its modifier as Modifier and its callbacks as ComposeCallbackWithArg, TernaryCallback and BinaryCallback. Inside, it builds every row and cell modifier as a Modifier local: the base from ModifierCompanion.base, the weighted cells from V_2.a and W_2.b, the row modifiers from w_2.a and W_2.e, and the per-cell padding from b_2.q. Each cell is then drawn through e2_2.c with the title, a click callback, the fill element, a size callback and a background callback. The overlay further down declares its background and clickable modifiers as Modifier and its box policy as MeasureRule.

The problem is that the cell helper and collage layouts now take Z.s_2 for the modifier and K7.a_2, K7.c_2, K7.e_2 and K7.f_2 for the callbacks. The collage layout entry points have the same parameter shape as FourItemRow: a list, a modifier, a boolean, a long colour, a float, then a K7.c_2, two K7.f_2 and a K7.e_2. So FourItemRow's own parameter types should match that shape: onClick becomes K7.c_2, itemLayout and itemSize become K7.f_2, itemBackground becomes K7.e_2, and modifier becomes Z.s_2. Those names are unclear, but they are what the callees expect.

I could keep the old types and cast at each call site. That would spread casts through four nearly identical cell blocks and hide mismatches until runtime. Retyping the declarations puts the checking on the compiler and keeps the cell code as it is. For the same reason I retype each modifier local (emptyModifier, rowModifier, secondRowModifier, weighted0 to weighted3, padding0 to padding3, cellModifier0 to cellModifier3) to Z.s_2. In the overlay, background and clickable become Z.s_2 and boxPolicy becomes w0.J_2. I leave the materialized local as Modifier, since it comes from ComposedModifierKt.materialize, and I leave that call alone. So the Modifier import stays. Only EmptyExtras, ViewModelExtras and LocalStoreOwner go, as nothing here uses them.

Some things still need a look because the new locals depend on them. Assigning ModifierCompanion.base to a Z.s_2 only works if its declared type allows it. The cell combination still calls then on weighted0 through weighted3, so Z.s_2 needs a then that takes a Z.s_2. The imports for ComposeCallbackWithArg and BinaryCallback may still be used elsewhere in the class, so I check before touching them. Other callers of FourItemRow that pass the old callback types, and the overlay's callers, need checking too.

The behaviour itself must not move. Padding applies only when showBackground is true and Float.compare(cornerRadius, 0) is greater than zero. Otherwise every cell falls back to emptyModifier. Each cell uses the full radius on two sides and half on the other two, mirrored per cell, so adjacent halves add up to a full radius between cells. The group bookkeeping with the Y and Z calls, the endLayout closes and the startContent keys stays unchanged. In the overlay, the remembered action is still rebuilt only when onDismiss is reported changed. Both the back handler and a tap on the background still call onDismiss.

The first check is simply that the class compiles against the current callee signatures. Beyond that, a test should pin down that FourItemRow still lays out four items in two rows of two, each weighted 1f, and that each item's click and size callbacks reach the right cell. It should also cover padding: none when showBackground is false, none when cornerRadius is zero, and the mirrored full/half split for a positive radius. For the overlay, it should check that both a back press and a tap call onDismiss.